When the edited image is trimmed to its non-transparent content, the result loses one column on the right and one row on the bottom. Content that reaches the last pixel column or row gets cropped. The trim should keep exactly the bounding box of the visible pixels, with no content cut off, so that saved or exported images match what the user drew.

The code scans the drawing cache bitmap of mainFrm for non-transparent pixels. leftTrim and topTrim take the smallest column index i and row index j that have content. rightTrim and bottomTrim take the smallest imgWidth - i and imgHeight - j. Those values count the distance from the far edge to the pixel itself, not the number of empty columns or rows past it. Take a 10-wide frame with content in columns 2 to 7: rightTrim comes out as 3, although only columns 8 and 9 are empty. Whatever later crops using these values probably keeps one column and one row too few. Content touching the right or bottom edge gives a trim of 1 instead of 0.

I'm subtracting one more so that rightTrim and bottomTrim mean the count of empty columns or rows at the far edge. This matches how left and top already behave. I also need to update the explanatory comment and its worked example (now 10 - 7 - 1 = 2). The alternative is to leave these values alone and adjust the later crop arithmetic. That would keep the mismatched meanings between the two sides, so I prefer fixing them here. I still need to check the code that consumes rightTrim and bottomTrim, and confirm it computes the crop width as imgWidth - leftTrim - rightTrim without its own off-by-one compensation. A fully transparent bitmap leaves every value at the full size, so that path needs checking as well. A test should pin down a frame with content in the last column and row, and confirm those pixels survive the crop.